On the Today fortune screen, a few user names break the text. If the user's name contains a "$" or a backslash, filling the placeholders in the fortune text misbehaves or throws. If a content lookup comes back empty, later texts shift up under the wrong menu titles, and the KakaoTalk share can crash when nothing was found. Names with a space are also not highlighted, because the body text has its spaces turned into non-breaking ones. Every name should appear literally and be coloured, and each text should stay under its own title.

Today getContent substitutes the user's name into placeholders like "1111", "111", "AAA", "BBB" and "@@@" with String.replaceAll. That treats the name as a regex replacement string, so a "$" or "\" in it is read as a group reference or an escape. The placeholders are plain literals anyway, so replace() is the correct call. It still replaces every occurrence, and replacing "1111" before "111" keeps working the same way.

When a lookup returns null, nothing is added to cList. The existing comments already warn that list positions then stop matching menu positions, and that cList.get(0) in onCreate throws if no content was found. I could guard each consumer, but it is simpler to add an empty string for a missing text. Every slot then stays at its menu index, and get(0) always has an entry once any menu item was looked up. I'll trim the now-stale comments. The sibling activities (Harmony, Month, JungTongSaju) share this pattern and get the same treatment.

The highlighting code searches the body for the user's name. The body has probably had its spaces turned into "\u00A0", as MonthActivity's body is, so a name like "Kim Min" never matches. Converting the name with the same replace keeps lengths equal, so the span indices stay valid. Tests should check a name containing "$" and a backslash, a null lookup in the middle of the menu list, an all-null result for the share binding, and colouring of a name that contains a space.